MiPushManager talks to the Xiaomi push SDK through single-letter classes and methods (c.a, b.a, c.b), whose meaning is unclear. Calls should read as what they do, so that registration, logger setup and alias assignment can be maintained, with unchanged behaviour.

Today init calls com.xiaomi.mipush.sdk.c.a with the app id and key, but only when isMainProcess() is true. It then builds a MiPushLogger and hands it to b.a in every process. setAlias forwards to c.b with a null third argument. Nothing signals that these are push registration, logger installation and alias setting, apart from the comment. The comment itself refers to "c.a", which tells a reader nothing. I intend to call the SDK's named entry points instead: MiPushClient.registerPush, Logger.setLogger and MiPushClient.setAlias. I will keep the arguments and the order exactly as they are.

The process guard must stay as it is. Registration still runs only in the main process, and the logger is still installed everywhere. I also update the comment so it names registerPush rather than c.a. The null category passed to setAlias stays. Other places in the project that use the single-letter classes probably need the same treatment, and the SDK version on the build path has to expose these named methods. A test should confirm that registration happens only in the main process, that a logger is set in every process, and that the alias is passed through with a null category.